The verification-code flows in LoginCodePresenter (sending the bind code, the contact code, and handling the login-error paths) chain their RxJava calls through single-letter methods named `b`. The same name is used both for the step that reacts to each response and for the step that starts the request. Nobody can tell from reading which is which, and related presenters and helpers have the same problem. I want these chains to use the standard, readable RxJava operator names, with the behaviour unchanged, so the login and bind-phone code can be reviewed and maintained.

In onCodeResult and onRegisterResult, the presenter calls SettingApi.sendBindCode or sendContactCode. It passes an Action1 to `.b(...)` that inspects the JsonResponse: on success it updates the view, otherwise it calls view.showStatusError with jsonResponse.url. It then passes a DefaultSubscriber tagged " contact send code" to a second `.b(...)`. onLoginError and onLoginError3 follow the same pattern. A lambda that forwards to onVerifyCodeSent or handleVerifyCodeResult goes to `.b`, and a DefaultSubscriber goes to another `.b`. The name is overloaded across unrelated roles. Elsewhere `.b(8000, TimeUnit.MILLISECONDS)` is plainly a timeout. So the only way to read a chain is to reason from argument types.

From the types the meaning is clear. An Action1 given to an Observable and returning an Observable is the per-item side-effect operator, which is doOnNext. A Subscriber given at the end is subscribe. I name them that way rather than adding comments or wrapping the calls in local helpers. The standard names are what any RxJava reader expects, and the sibling presenters are getting the same treatment with doOnNext, doOnError, subscribe, Action1 and CompositeSubscription. Staying consistent with them matters more than any local convenience. Because these are the same operators under their real names, the order of effects should not change: the Action1 runs on each emitted response before DefaultSubscriber sees it.

In this file I rename the two Action1 steps to doOnNext and all four terminal calls to subscribe. The lambda steps in onLoginError and onLoginError3 stay on `.b` for now. That call probably resolves to the same side-effect operator, but I'll confirm the overload before renaming it, and it still needs a look. No imports are needed here, since Action1 is already referenced. Other presenters and helpers in the project probably still use the same naming and need checking too.

A test should pin down that, for a successful response, the view is updated through the success branch. For a failed response, showStatusError should receive jsonResponse.url. In both cases the request should actually be subscribed, since it sends nothing without a subscriber. For the login-error paths, the test should confirm that onVerifyCodeSent and handleVerifyCodeResult still get the phone or verifyCode and the response.